Several data-binding implementation classes compare and announce variable and field ids as bare numbers, such as 46 for the view model and 0 for "the whole value changed". Those numbers are only right while the generated id table happens to match. When variables are added or renamed, the ids shift and the bindings quietly stop accepting the view model or reacting to LiveData changes. The ids should follow the project's generated binding ids.

In this binding class, setVariable accepts the view model only when variableId equals 46, setVm calls notifyPropertyChanged(46), and onChangeData sets the dirty bit only when fieldId is 0. None of these numbers comes from anywhere; they just have to agree with whatever the generated BR class currently assigns. If that table is regenerated with another layout variable added, vm can get a different number. setVariable then returns false for the real id and the screen never binds. Nothing fails at compile time, so the fault only shows up at runtime. The fix is to import com.syvotor.welneno.BR and compare against BR.vm and BR._all, so the compiler keeps the values in step. I won't redefine private constants in each class, because that only moves the magic number somewhere else.

The same pattern appears in the pet health, device info, food retrieve, wash, insect repellent and topic item bindings, so they all move together. In each one, setVariable and the setter it calls must use the same constant, or the notify id and the accept id drift apart. The topic item binding checks BR.item, so I should confirm that this is the variable its layout actually declares. A test should call setVariable(BR.vm, vm) and expect true, expect false for an unrelated id, and check that a BR._all change on the LiveData marks the binding dirty.